The UI error observer calls its helpers from the blankj utilcode and orhanobut logger libraries through short, unclear names like a_2.x, j0_2.g, d_2.Z and j_2.g. Nobody can tell from reading it what finds the host activity, what counts as an empty clientInfo, what happens when the login-expired dialog is confirmed, or what the log call does. It should refer to those libraries' own public classes and methods by name, with the same behaviour as today. The same cleanup is going on elsewhere, so these calls should read the same way in every file.

Today UiErrorObserver does four things through unclear helper names. onGeneralError looks up the activity behind context2 with a_2.x and shows a Snackbar with the parsed message. The login-expired branch, for codes 401001 or 401000, logs through j_2.g, clears UserSession and opens a MyAlertDialog. The clientInfo path skips everything when j0_2.g reports the string as empty. onLoginExpiredConfirm ignores its dialog arguments and calls d_2.Z(true). The logic itself is sound. The trouble is that each call depends on a name that says nothing about what it does, and even the comment above showMessage refers to "the j0_2.g check".

I want the library's real entry points. a_2.x becomes ActivityUtils.getActivityByContext, j0_2.g becomes StringUtils.isEmpty, d_2.Z(true) becomes AppUtils.relaunchApp(true), and j_2.g becomes Logger.i. I map them this way because of how they are used. x takes a Context and its result has getWindow() called on it. g guards a String before use. Z(true) runs after the session has already been cleared. The logger call records an informational line. Other files being cleaned in the same pass use the same mappings, for example j0_2.g to StringUtils.isEmpty and d_2.Z to AppUtils.relaunchApp. Keeping UiErrorObserver consistent with them matters more than any local alternative. I am not adding a wrapper of our own. That would just be another layer of indirection over calls that already have clear names.

This is only a rename, so the control flow stays exactly as it is. The 401 codes, the 3000 ms Snackbar duration, the shouldShowSnackbar and shouldShowToast gates, and the order of showMessage before the Snackbar all stay the same. The imports have to switch to ActivityUtils, AppUtils, StringUtils and Logger, and the comment should name StringUtils.isEmpty. Any other file still importing the old short names probably needs the same treatment before the old names can be dropped, and that still needs a look across the project. I should also check that the library version on the classpath provides these exact signatures.

A test should fix the clientInfo behaviour. A null or empty clientInfo returns without calling showMessage. A non-empty one always reaches showMessage. The Snackbar appears only when shouldShowToast() is true. For codes 401001 or 401000, the test should confirm the session is cleared and the non-cancelable dialog appears. It should also confirm that the confirm callback relaunches the app.